MainActivity has some noise that makes it harder to read than it needs to be. The progress-dialog helpers cast `loadingActivity` to `ProgressDialog` on every call, and the rotate animation setup stores its interpolator in a throwaway local. Behaviour should stay exactly the same; the goal is simply simpler, more readable code.

In the progress-dialog helper, `loadingActivity` is created with `new ProgressDialog(activity)`. It is then cast back to `ProgressDialog` before `setIndeterminate`, `setCancelable` and `setOnCancelListener`, and again in `hideProgressDialog` before `dismiss`. Meanwhile `setMessage` is called on it without a cast. That suggests the field is probably already declared as `ProgressDialog`, which would make the casts redundant, but I still need to check its declaration. If it turns out to be a plain `Dialog`, dropping the casts would break `setIndeterminate`. In that case the right fix is to narrow the field's type rather than keep casting. In the rotate animation getter, the `LinearInterpolator` local `lir` is used once, so I pass a new instance straight to `setInterpolator`.

None of this changes runtime behaviour. The null check, the dismiss-then-null in `hideProgressDialog`, the cancel listener, and the animation duration, repeat mode and repeat count all stay as they are. Related code has the same one-use-local pattern, where `uids` is immediately assigned to `uid`, so it gets the same cleanup. The build compiling is the main check. A quick manual pass should confirm the dialog still shows, cancels and hides, and that the spinner still rotates linearly.